Several places in the course and exercise screens open SharedPreferences with a bare literal 0 as the mode, for example for "courseAppendConfig", "courseNodeConfig" and "searchConfig". A reader has to know that 0 means private to understand these calls. The calls should state their private mode by name, so the intent is clear and lint checks stop flagging them. Stored data and behaviour must not change.

In CourseDialog, three methods each call getSharedPreferences with the literal 0. One opens "courseAppendConfig" for the week grid. One opens "courseNodeConfig" for the node wheel. The question-search dialog opens "searchConfig" and takes an editor from it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened in the same mode, and existing saved entries stay readable. I am not switching to getDefaultSharedPreferences or merging the files. Either would move where data lives and break other readers of these named files, such as EditCourseActivity, WeekGridAdapter and WeekChooseTextView.

For consistency I make the same swap at every other call site that uses 0. That covers EditCourseActivity, WeekGridAdapter, WeekChooseTextView and ExerciseDetailActivity. EditCourseActivity and ExerciseDetailActivity need an import of android.content.Context. In CourseDialog I still need to check that Context is already imported. It probably is, because the search dialog method takes a context parameter.

There are no edge cases beyond compiling. I am not touching the WeekGridAdapter behaviour where creating the adapter clears "courseAppendConfig". A test only needs to confirm that values written before the change can still be read under the same names afterwards.